PigRanch, like several other world objects, refers to the libGDX array type by an unclear name, a_2, from com.badlogic.gdx.utils. That name does not match the library's public API. These references should use the real libGDX class names so the code compiles against libGDX and reads clearly.

In PigRanch, openToolMenu calls super.openToolMenu() and then stores the result of getProductionToolList(12) in a variable typed a_2<UIObject>, imported from com.badlogic.gdx.utils. In libGDX that generic container is Array. The fix is to change the import and the local variable's type to Array, leaving all logic alone. The same naming problem shows up in other classes: RabbitHouse, Dairy, CakeOven and the obstacle trees and stones use a_2 for Array. In the graphics package, a_2 stands for Batch and g.a_2 for ParticleEffectPool.PooledEffect. Member names are affected too, such as m for size and a(...) for setPosition. All of these need the same renaming so everything stays consistent.

For PigRanch, only the type name changes. I still need to check further down openToolMenu for any shortened member call, for example m, and change it to size. I also need to check that getProductionToolList is declared to return Array<UIObject>. For a test, a clean compile is the main check, and opening the pig ranch tool menu should produce the same tool list as it did before.